The view-binding classes call Butter Knife helpers through opaque single-letter names such as Utils.b, while nearby lines already use the descriptive findRequiredView. The lookup calls should read consistently and clearly say what each does, so the bindings are easier to follow and maintain.

In ProductServiceDialogAdapter$ItemHolder_ViewBinding, the constructor binds tvTitle and tvServiceContent with Utils.b, passing the source view, an id, a field description and TextView.class. viewLine, just after a comment line below them, already uses Utils.findRequiredView. The arguments show that b is the typed required lookup, so the fix is to call Utils.findRequiredViewAsType with the same arguments. I am not adding a wrapper or alias around b, because that would keep two names for one operation. Behavior should stay as it is: a missing id still fails at bind time, and the cast target is still TextView.

This is one part of a wider sweep. Other bindings also use the short forms b, a and c on Utils, and at least one class imports a class that is itself named c. All of them need the same renames, including findRequiredView and castView, and those imports need updating too. A compile check is the main test. A binding test that inflates the item layout and checks that tvTitle and tvServiceContent come back as TextViews would pin down the behavior.